In the new-product list screen, a load-more that fails still leaves the page counter advanced. The next pull-up therefore skips a page, and those products never appear. A second problem: if the first load fails and a later load-more succeeds, appending results crashes because no adapter exists yet. A failed load-more should be retried for the same page on the next pull-up. A load-more that succeeds after a failed first load should display its items instead of crashing. The other paged list screens have the same flaws and should behave the same way.

Today onLoadMore sets isLoadMore, increments currentPage and calls loadData. Neither onError nor onException undoes that increment; the comment above it even says so. Both callbacks finish the pull-to-refresh indicators, and onException also logs the error. On success with isLoadMore set, a non-empty page is appended to list and homeProductAdapter.notifyDataSetChanged is called. That adapter is only set by an earlier non-load-more completion, so if the initial load failed it is still null.

For the page counter, I could move the increment so it only happens on success. That would mean passing the requested page into loadData. A smaller fix matches how the counter already works: in both failure callbacks, decrement currentPage when isLoadMore is true. A failed refresh never incremented the counter, so it must not decrement it. For the null adapter, when homeProductAdapter is null at append time I call initProductList, which probably builds the adapter over list. The items have already been added to list, so they should show. This still needs a look, to confirm initProductList doesn't clear list or bind a different one. The empty-page branch stays as it is: it shows the toast and leaves the list unchanged. I'll rewrite the comments to describe the new behaviour.

The same pattern exists in ProductListActivity, MyCollectActivity, MentionActivity and CommentProductActivity, and they need the same rollback and null-adapter guard. Tests should cover these cases:
- A load-more that fails via onError or onException, followed by another load-more, requests the same page.
- A failed refresh leaves currentPage unchanged.
- A failed first load followed by a successful load-more shows the appended items without throwing.